The repair order detail screen cannot show an order's process log. It also cannot offer reply, remark, handle-step or evaluation actions, because the order detail returned by the server is not captured. Capture it so the new detail page can label the current step and show the actions each order permits.

Today ProcessDetailEntity holds the order's own row, such as linkman, important, showKeep and keepMsg, but nothing about its workflow. The detail endpoint returns a ProcessDetailEntity, and the new ServiceDetailPage needs more from it. Reply and remark call repair/replay and repair/remark, which take a procId path string. The handler's button should carry the current step name and stay hidden once the process is over. Evaluation should appear only when commenting is allowed. The page also lists the process log. So I add procId, operateName, canComment, phone and a List of ProcessLogListBean, each with a plain getter only, because the entity is filled by deserialization and never built by hand.

I document operateName as empty when the process has ended, because the page probably decides the handler button's visibility from that emptiness. processLogList may be null, so the page should guard against that. I still need to check that ProcessLogListBean exists and is imported in this package. A test should check that the fields deserialize from a detail response and that canComment defaults to false when absent.